When I press Enter in the comment text area of the block properties panel, the comment is saved, but a line break is also inserted. The stored comment and the field then no longer agree. Enter without Shift should commit the comment exactly as typed, with no newline.

Right now the KeyAdapter on commentText listens in keyReleased. By the time the release arrives, the JTextArea has already handled the press and inserted "\n". The check compares parent.getComment() with commentText.getText(), so the newline goes into the comment along with the text. Consuming the release does nothing, because the insertion already happened. I have to act in keyPressed and call event.consume() there, before the text area's own key binding processes the event. The modifier checks against SHIFT_DOWN_MASK and SHIFT_MASK stay as they are, so a Shift+Enter still falls through to the text area. Whether that check really catches Shift needs a separate look.

The test should select the comment in the properties view and find its JTextArea. It sets the text to "Note" and dispatches VK_ENTER press and release events. Then it asserts that both the field text and comment.getComment() are still "Note". Without a window nothing holds focus, so the test probably needs a keyboard focus manager that redispatches events straight to the text area. The test has to reset that manager afterwards.